In the item grid, a recycled cell can keep showing the item it held before instead of the item it is now bound to. This seems to happen when the earlier item had no picture URL. The title, and probably the rest of the cell, is then wrong for its position, so users see or tap the wrong deal. Every cell should show its own item whatever the previous occupant held. A regression test should cover this case in the existing items tests.

The adapter's binding code still needs a close look. My guess is that ItemGridAdapter's getView decides whether a convertView needs rebinding from something tied to the picture URL, such as a tag or a cached URL. Two items without a picture would then compare as "the same", or a missing URL would skip the rest of the binding. Either way, the reused cell keeps its old title. The fix belongs in the adapter: a reused view should always be rebound from the item at the requested position. Only the picture-loading step should depend on whether a URL exists. Comparing URLs can save reloading a picture, but it must not gate the text fields.

The test should build the smallest case that triggers this. I'll use a plain Robolectric Activity and a GridView as parent. The adapter gets two JSONObjects that carry only a title, "a" and "b", with no picture field. I call getView(0, null, grid) to inflate a cell, then pass that view back as convertView for position 1. The test asserts that R.id.grid_item_title reads "b". This needs GridView, ItemGridAdapter, ArrayList, List and JSONObject imported into ItemsTest. The list goes into a mutable ArrayList in case the adapter changes it.

Edge cases to keep in mind are a missing URL versus an empty one, and an old cell that had a picture reused for one without. In that second case the stale image should probably be cleared too. For now I'm pinning down only the title, because it is the observable symptom and doesn't depend on background image loading.